The progress-strip binding for the moving flow loads its circle backgrounds through a project-local `ResourceCompat` helper imported from a package named `f`. Sibling bindings use other `ResourceCompat` helpers from different packages. The purpose of these helpers is unclear, and it is hard to know what any of them does. Drawable loading in the data-binding layer should go through the standard AndroidX path, consistently across the binding classes. The outcome should be that each step circle still shows the beige or outlined drawable for its state, without depending on these ad-hoc helpers.

In `MovingProgressBinding`, the bound branch of the update logic decides each step circle's background from the progress flags. Step 2 takes a context and a `circleRes` chosen earlier. Step 3 is picked on `passedStep3`, step 4 on `passedStep4` and step 1 on `passedStep1`. Each choice is either `circle_lounge_beige` or `circle_out_line`. Every one of these lookups calls `ResourceCompat.getDrawable(context, res)`, imported from `f`. The connector line colours are different: they already come from `ViewDataBinding.getColorFromResource` and don't use that helper.

What bothers me is that this helper's origin and behaviour are unclear. The neighbouring bindings do the same job with classes also called `ResourceCompat`, but from `resources` and `compat`. Three look-alike helpers in three packages for one job is a maintenance trap. I can't tell at a glance whether they agree on things like vector inflation or theme handling. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same shape of call. It is the documented way to load drawables, including vectors, compatibly on older API levels. So I'm switching every drawable lookup here to it and adding the `androidx.appcompat.content.res.AppCompatResources` import.

I considered consolidating on one of the existing `ResourceCompat` classes instead. That still leaves a project-specific dependency whose semantics I'd have to verify, and it fixes nothing for readers. `ContextCompat.getDrawable` would also work, but for vector drawables on old platforms the AppCompat variant is the safer choice. The arguments don't change: the same view contexts and the same `R.drawable` ids. The branching on `passedStepN`, the step 2 context/`circleRes` selection and the colour calls all stay as they are.

For edge cases, `AppCompatResources.getDrawable` can return null. That's fine as long as the fields are typed `Drawable` and handed to the background setter, which is how they're used now. The else branch with the unapplied defaults is untouched. This is part of a wider sweep. The decomposition binding gets the same replacement, and the find-store binding gets it for the list/map toggle icon, also trading a `StringBuilders.of` helper for a plain `new StringBuilder`. I still need to check two things. First, that the appcompat artifact is on the module's classpath. Second, whether any other callers of the `f`, `resources` or `compat` `ResourceCompat` classes remain before those helpers can be dropped.

A test should pin down the visible mapping. For each step, setting the corresponding passed or reached flag should yield the beige circle, and clearing it should yield the outline. Step 2 should follow whatever context and resource were selected for it. Line colours should still switch between `Lounge_Gold` and `bf_gray_bg_1` on the reached flags. A check on a low-API emulator would confirm that vector-backed circle drawables inflate without errors.